In the camera screen composable, the remembered slots for the camera provider and the bound camera are created through an opaque helper, `gga.V(null)`. A reader cannot tell from that call what kind of state it makes or what equality policy it uses. The creation should state its intent plainly: a Compose mutable state with structural equality. This should match the other composables being cleaned up the same way.

Right now `CameraScreenContent` remembers two nullable slots. It checks `composer.rememberedValue()` against the empty sentinel, creates the value with `gga.V(null)`, stores it with `updateRememberedValue`, and casts it to `MutableState`. The bind effect fills these slots, and the rebind and dispose steps read them. The helper's name says nothing about what it builds, so anyone checking recomposition or equality behaviour has to look it up. I am fairly sure it is `mutableStateOf` with the default structural policy. The same substitution is being made in `OffsetAnimationModifier`, `ScaleAnimationState` and `StatusListUi`, which points the same way.

I will call `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())` directly and import `SnapshotStateKt`. I will not add a local wrapper, because that would just recreate the opacity. The remember/empty-check structure and the cast stay exactly as they are. A test should check that both slots start as null, that they survive recomposition, and that the provider slot notifies readers when the bind effect sets it.